The first tab of the main screen, 首页 (the home page), currently opens to an empty page, so shoppers land on nothing when the app starts. It should show the real home content, the way the category, IP diary and cart tabs already show theirs.

Right now MainActivity fills its pager with four fragments. The first slot is a bare new Fragment() placeholder, and the comment says 首页 and 我的 stay blank until their own work lands. The next three slots are ClassFragment.newInstance("1"), IPDiaryFragment.newInstance("2") and a ShoppingCartFragment, while the placeholder means the home tab renders nothing. I put IndexFragment in that first slot, built through newInstance("0"). That matches how the neighbouring tabs pass their position string, so the factory and argument handling stay consistent. I narrow the comment so it says only 我的 is still pending.

I change nothing else here: the order of the other slots and the pager wiring stay as they are. IndexFragment and what it links to, such as the rush session screen, come with this work. A test should confirm that page 0 of main_pager hosts the index fragment with a view. I also need to check that RushActivityTest's session tabs and product tap still resolve.